The activities in the app.bootstrap package look up their layouts and view ids through an AppResources holder class. They should use the module's generated resource class, app.bootstrap.R, like any ordinary Android module. Staying on the separate holder means every new layout or id has to be mirrored there, and it can drift from the real resources. The check-in red-packet screen also pulls HttpRequest from an older package path and needs to point at the current one. After the move, every screen should inflate and behave exactly as it does now.

Today CheckinActivity reaches its layout and views through AppResources: setContentView(AppResources.layout.activity_qfq_check_in_packet), and findViewById with AppResources.id.iv_open and AppResources.id.tv_content. The same pattern appears in SettingsActivity, PrivacyActivity and PermissionActivity, so the move has to cover every one of them or the build breaks partway. Doing it by hand, file by file, is not enough. The plan is to swap the import for app.bootstrap.R and rewrite each reference to the matching R.layout or R.id entry. The resource names stay the same, so no layouts change and the screens work as before.

CheckinActivity also imports HttpRequest from app.bootstrap.sdk.http. That class now lives at app.http.HttpRequest, so the import moves along with this cleanup. In the same set of files, PrivacyActivity's ActivityLauncher import changes from app.common to app.netstats. Neither is a behaviour change, only where the class resolves from.

One alternative is to keep AppResources as a thin alias over R. That would leave two names for the same ids, and they could drift apart later. I'd rather delete the indirection where it's used.

Things to watch:
- The throttled auto-open targets iv_open, and so does the click listener. Both must point at the same R.id.iv_open, or throttling stops lining up with the real button.
- I still need to search the project for any remaining AppResources references, and confirm the R class is generated with this package name for the module.

The build compiling is most of the test. On top of that, a quick check should confirm:
- the check-in screen inflates, with the enlarged amount span still showing in tv_content;
- the settings, privacy and permission screens still find all their views without a null lookup.